Many Robolectric test classes each reach into WorkManager's internal API in an @After hook, so that the per-process WorkManager set up by EditorApplication gets released between tests. The aim is one shared, supported way to do that reset, so the tests stop relying on a library-internal class directly.

Right now every affected test class, including DataConsentSplashActivityTest, has an @After method called releaseWorkManager. It calls WorkManagerImpl.setDelegate(null) from androidx.work.impl. The reason is in the existing comment: EditorApplication initializes WorkManager once per process, but Robolectric builds a new application for each test in that process, so the stale singleton has to be cleared. Having that internal call copied into a dozen test files means any change to WorkManager's internals breaks all of them, and each one needs its own restricted-API import.

I'll route the reset through a single helper, releaseTestWorkManager in app.core, and make each releaseWorkManager delegate to it. I'm keeping the @After method name and the hook itself so test ordering doesn't change. The helper probably still clears the delegate internally. I still need to confirm that the module holding app.core is visible to every test module that calls it. Each file swaps its import, and in some files that means reordering. Behaviour should stay the same, so the existing tests passing when run in sequence is the check.